The chat message providers inherit from the shared PP base provider, but they no longer line up with it. The base class is being reworked to take the message content type as a parameter and to use the same hook names as the IM kit's own item providers. Until each provider declares the type argument and overrides the hooks under the matching names, the overrides fail to compile. The free-pick time plan provider must follow the same pattern, so that providers share one set of hook names and render and click as they do today.

This provider extends BasePPMessageItemProvider without a type argument. It overrides four hooks. bindViewHolder casts the content to a nullable PPFreePickTimePlanMessage and passes it to renderMessage. bindMessage casts the same way and returns canRenderMessage, which always returns true here. createViewHolder inflates rc_item_pick_time_plan_message. isSupportedMessage checks whether the content is a PPFreePickTimePlanMessage. Once the base class becomes generic and uses the kit-style names, none of these match anything, so `override` breaks.

I am keeping the change to the provider's edges. The class declares BasePPMessageItemProvider<MessageContent>, and each override gets its new name: bindViewHolder becomes bindMessageContentViewHolder, bindMessage becomes onItemClick, createViewHolder becomes onCreateMessageContentViewHolder, and isSupportedMessage becomes isMessageViewType. The parameters and bodies stay the same, and renderMessage and canRenderMessage keep their signatures. Using the concrete message type as the type argument would let me drop the casts, but other providers such as the funny game, free-pick tip and to-video providers all pass MessageContent and cast internally. I am following them so the base class sees one consistent shape, and I am leaving tighter typing for later.

Mapping bindMessage to onItemClick is a real change in meaning, not just a new name. The result of canRenderMessage becomes the click result, and for this provider that result is always true. I still need to check what the base class and the kit do with a true return from onItemClick. Some callers probably treat true as "consumed", and in that case the default click handling would stop.

The base class change and the matching updates in the other providers go in together, and I still need to check the providers that are not in this set. A test should check that isMessageViewType accepts a PPFreePickTimePlanMessage and rejects other content and null. It should also check that a bound row inflates the expected layout and renders the plan, and it should record what a tap on the row returns.